Md5Digest has small readability problems. In computeDigest the byte array from the message is given a vague name. In reset the initial state constants carry casts that do nothing. Tidy both so the code reads more clearly. Digest output must stay exactly the same.

computeDigest turns the message into ISO8859_1 bytes and feeds them to update. The local holding those bytes is called arrayOfBytes, which only describes its type and not what it holds. Renaming it to messageBytes makes its role obvious. Both uses, the array and its length, change together, and nothing outside the try block refers to it. The catch branch and its fallback comment stay as they are.

In reset, each state word is assigned a long literal wrapped in a (long) cast. The literals already have the L suffix, so the cast is a no-op. I drop it and leave the hex values exactly as written. Because 0xefcdab89L and 0x98badcfeL are long literals, they stay positive and nothing gets sign-extended. Nothing about behavior changes. A test should confirm this with known MD5 vectors, for example the empty string and a short ASCII message, which should give the same digests before and after.